Two problems in the bids/results and chart screens. If loading the next results page fails, for example because the server has ended the session, the page already shown should stay on screen with its paging buttons instead of being lost. Chart links for market names with spaces come out wrong and should use proper path encoding.

The chart screen builds its web address from the market name, and today a name like "MILAN DAY" ends up as "MILAN+DAY". That is form encoding: in a URL path a plus is a literal plus, so the server probably looks for a market that does not exist. The fix is to encode the name as a path segment so spaces become %20, not to replace characters afterwards. The test then expects the URL to end with "chart/jodi/MILAN%20DAY" while the title still reads "MILAN DAY - Jodi Chart".

For results paging, a failed next-page request probably replaces or empties the current list, or hides the paging controls. It should leave page 1 and its state alone, and commit the new page only when the request succeeds. To test this, I remove the test user's token from server.tokens, tap btn_next, and check that "42" is still on screen and btn_next is still shown.